The hotel info handler still refers to the older callback and listener classes: the message callback, the plain hotel-info callback, and the hotel-info animator listener. The rest of the home hotel-info screen is moving to one consistent set of helper classes. Bring the handler in line so the login retry and the slide-panel animation use the same helpers as the fragment, and nothing depends on the outgoing names.

Right now HotelInfoHandler passes a MessageCallback(msg, 8, fragment) and a HotelInfoCallback(fragment, 8) into sharedViewModel.requestLogin when it retries login with the stored accessToken and refreshToken. When the slide layout needs to come back to translationY 0, it animates with a HotelInfoAnimatorListener(fragment, 0). The fragment is switching its lazy adapters from HomeHotelInfoInitializer to HomeHotelInfoCallback with indices 0 to 7. The delayed tap animator on the floating layout is switching to HomeHotelInfoAnimatorListener with index 1. Keeping the handler on the old classes would leave two parallel helper families for one screen, so I'm moving it to ActionRunner, HomeHotelInfoCallback and HomeHotelInfoAnimatorListener while keeping the same arguments.

The integer argument selects behaviour inside these shared classes, so I need to check that HomeHotelInfoCallback handles index 8 as the login-success path. Indices 0 to 7 are already taken by the fragment's lazy initializers. ActionRunner should probably treat msg and 8 the way MessageCallback did. For the animator listener, index 0 has to stay the slide-panel case and index 1 the floating-layout case. A test should cover a login retry through requestLogin with both callbacks at index 8, and confirm the slide panel still finishes its animation with the same listener behaviour as before.